When creating a library, pressing Back on the loading dialog does not cancel the create request, and the request still finishes. The dialog should be tied to the request that is actually running, so that dismissing it cancels that request.

In onOptionsItemSelected, CreateLibraryActivity calls UtilDialog.showDialogLoading with mCreateTask before it assigns mCreateTask from YKHttpEngine.createLibrary. The dialog therefore gets the previous value of the field, which on the first create is probably null. Cancelling the dialog then cancels nothing, or a stale task, while the new create request keeps going. I plan to start the request first and only then show the dialog with the task it returned. The other option is to have the dialog look up the field when it is cancelled, but that would mean changing the UtilDialog helper, and the order is simply wrong here.

If createLibrary returns null, for example when no request could be started, showing a loading dialog would leave it with nothing to dismiss it, so I show it only when the task is non-null. LibSettingActivity has the same ordering bug for the shortcut and quit/delete tasks, so it gets the same fix. A test should open the dialog, send Back, and check that the request's answer never reaches the screen.